The child-element handlers still call helpers on XmlDefinitionParser. The parsing helpers now belong to the package-level XML parser, so these callers need to point there. Otherwise handlers like SprWNbClosure4 stay tied to the old class and may stop compiling. Parsing behaviour must stay the same.

SprWNbClosure4.handleChild switches on XmlDefinitionParser.indexOfName against a single-entry name table. Case 0 builds a NamedItemSpec with parseNamedItem and stamps index and indexSource. Anything else goes to rejectElement. The item, possibly null, is then added to items. I am moving these calls to PackageXmlParser. In this handler that means indexOfName becomes findNameIndex, while parseNamedItem and rejectElement keep their names. The counter and indexSource bookkeeping and the null-add on the default path stay as they are, because this is a relocation and not a behaviour change.

The sibling handlers need the same treatment. SprWNbClosure13 moves to parseRef, SprWNbClosure2 moves to parseListItem, and the rest swap the class name for collectRefs, parseRecord, parseGroup, parseSection, verifyElementName and forEachChild. I still need to check that every remaining reference to XmlDefinitionParser is gone. A test should parse a document with a matching child and confirm the index values. It should also feed an unexpected element and confirm it is still rejected.